On the payment selection screen, no payment methods appear until the follow-up request for Huabei installment stages also succeeds. If that stages request fails, the whole screen shows a failure view, even though the payment list itself loaded fine. Users should see and be able to pick from the loaded payment methods as soon as they arrive. A failed stages request should just end the loading state, not block checkout.

Today the case 4 branch of the activity's handler stores the loaded payments on the activity but does not notify the adapter. The comment there admits the list first redraws in case 1, once the Huabei stages come back. When the stages request errors, case 2 calls loadingView.showFailedView(), so one optional secondary request decides whether the user sees any payment rows at all. I notify paymentAdapter with notifyDataSetChanged() right after assigning payments. I also change case 2 to hideLoading() rather than showing the failure view. The loading view then stays up until the stages request answers either way, and failure no longer hides usable data. Case 1 still handles the stages response as before.

In the stages callbacks I post back through ActivityHandler.this instead of activityRef.get().handler. The callback runs later, and by then the weak reference may be cleared. Dereferencing it would throw a NullPointerException. Posting through the handler itself is fine, because cases 1 and 2 already null-check activityRef. I still need to check that the case 1 handler copes with payments already displayed, for example that it does not duplicate rows.

A test should check that rows are visible after the payments response alone. It should also check that a stages error leaves those rows visible and the loading view hidden, not failed. Finally, a callback arriving after the activity is gone should not crash.